When the login screen is rotated while its server calls are still running, the destroyed screen keeps acting on the results. An update check that finishes late can offer the update twice, once from the old screen and once from the new one. The server-status polling can also go on from the old screen beside the new one. After a rotation, only the live screen should offer the update, once. Only the live screen should keep polling the status, at its usual 10-second interval. Double dialogs and doubled polling confuse users and add needless server traffic.

In LoginActivity, two callbacks guard themselves only with isFinishing(). These are the onPostExecute of the status check, which schedules the next poll on mConnectionTimer, and AppUpdateFound, which builds the update dialog. A configuration change destroys the activity without marking it finishing. So when a check started by the old instance returns after the turn, the old instance still reschedules the 10-second loop. It also still shows its own update offer, next to the one from the recreated instance.

The smallest fix is to treat a destroyed activity like a finishing one in both places, so each condition becomes !isFinishing() && !isDestroyed(). I could instead cancel the task or timer in onDestroy. That is probably worth a look too, but it does not cover a result that is already on its way. Checking at the callback covers every path. I will also update both comments, so they say destroyed as well as finishing.

To test this, the test holds the fake server's monitor while building, setting up and recreating a LoginActivity, so the first instance's requests cannot complete before the turn. In the update test I then wait and count the shown AlertDialogs whose message is update_dlg_message. There must be exactly one, and I dismiss it before the existing login flow runs. In the login test I wait for at least three getserverstatus requests, sleep a second, and assert the count is exactly three. A fourth request would mean the old screen's loop survived. Each test tears the turned controller down afterwards.